Tapping the repeat indicator does not cycle through the repeat modes. Every tap acts as if the current mode were OFF, so the user can never move past the first step. Separately, when the saved playlist file is unreadable, the "playlist not loaded" broadcast carries no reason. A stale file does report one. Listeners need to tell a corrupt file apart from an old one.

Both should behave correctly. Tests should also confirm that refreshing the playlist keeps the chosen shuffle mode.

In the activity's onClick, the branch for the repeat indicator box sets its local repeatMode to RepeatMode.OFF before the switch runs. Whatever the playlist is actually set to, the next mode is always the one after OFF. To advance from the real state, the activity has to read the mode back from the playlist, but Playlist has only setRepeatMode, so it needs a getRepeatMode getter. The playlist can still be null before it arrives. In that case I keep OFF as the fallback rather than guarding the whole branch, so a tap still does something sensible.

In the playlist manager, loadPlaylist handles a cancelled task and a task in TaskState.ERROR the same way: it returns null and sets no status. Its comment says as much. I'll set ERROR_LOADING only for the error state and leave cancellation silent, then update the comment to match. While there, the finally block that flushes and closes the output stream would skip close if flush threw. Nesting the close in its own finally fixes that. That fix is not something this test can observe.

For the tests, I pair each corrupted file content with its expected status: the stale timestamp with STALE, and the broken JSON with ERROR_LOADING. After start, I scan the broadcast intents and keep the last one whose action ends with PLAYLIST_NOT_LOADED, then check its STATUS extra. Taking the last match matters if broadcasts from earlier iterations are still recorded across restart. For the repeat box, the dispatch is by view id, so a plain View with indicator_repeat_box as its id is enough. Starting from OFF, three taps should store ONE_TRACK, ALL_TRACKS and OFF in the REPEAT_MODE preference, which proves the cycle wraps. I also add a refresh between turning shuffle on and off, and assert that the mode is still SHUFFLE.